In the coin goods list, an item with no original price shows the literal text "null 元" instead of staying blank. The original price label should be empty when there is no price and show the price followed by " 元" only when there is one.

Right now the binding builds the original price text by appending " 元" to coinGoodsOriginalPriceJavaLangObjectNull unconditionally. When that value is null, Java string concatenation turns it into the word "null", so the label reads "null 元". The variable name hints that an earlier null-handling step was meant to cover this. What that step yields for a missing price still needs a look, but the visible symptom shows a null can reach the concatenation.

The fix is to check for null right where the string is built: give back an empty string for a null price and otherwise keep the existing price plus " 元" format. An alternative is to change the upstream value to a default, but that could show "0 元" or some other misleading figure. The empty string matches the wanted blank label. Non-null prices, including zero, still render exactly as before.

A test should bind one item whose original price is null and check that the label is empty. It should also bind an item with a real price and check that the text is the price followed by " 元".